The AddEvent form binding declares its view-model fields as `androidx.lifecycle.y<String>` and writes edited text back through a method named `l`. These names are unclear and do not match the public lifecycle API, so the two-way binding code is hard to read and maintain. It also may not build against the real library. The binding should use the library's public mutable live-data type and its standard value setter. Behaviour must stay the same: edits to title, description, dates, times, price, contact, address and maximum people still reach the view model, and changes still trigger a rebind.

Today every inverse-binding listener in this class does the same thing. It reads the edited text, checks that `viewModel` is not null, fetches the matching property such as `getEndTime()` or `getPrice()`, and checks that this is not null too. Only then does it call `l(...)` on an `androidx.lifecycle.y<String>`. The `onFieldChange` dispatcher casts each observed object other than the slot 7 toolbar to that same `y` type before passing it to a per-field handler like `onChangeViewModelAddress`. `executeBindings` declares ten locals of that type as well. The meaning is clear from the comments ("LiveData set", "viewModel.getEndTime()"), but the type and method names are not. `y` and `l` are not the public names in `androidx.lifecycle`.

The publicly named class that holds a value and lets a binding write into it is `MutableLiveData`, and its synchronous writer is `setValue`. I am using that pair rather than plain `LiveData`, which the "LiveData set" comments might suggest. The listeners must write, and `LiveData` does not expose a public setter. I am also not using `postValue`. These listeners run from view text changes on the main thread, and the current code writes immediately. `setValue` keeps that: the value is in place before the next binding pass reads it. `postValue` would defer the write and could let a rebind show stale text.

The rename has to be applied consistently within the file. The field declarations in each listener, the casts in `onFieldChange`, the parameter types of the ten `onChange…` handlers, and the locals in `executeBindings` must all agree. Otherwise the casts and calls will not line up. The logic is unchanged. Each handler still acts only on `fieldId == 0`, sets its own dirty bit (0x1 for address through 0x400 for contact) and returns true, and returns false for any other id. Slot 7 stays the toolbar and keeps its `ToolbarBackBinding` cast. The comment noting that no mask in `executeBindings` includes bit 0x80 still holds. The null guards in each listener stay, so an edit made while the view model or its property is null is still dropped silently rather than queued.

Other bindings in the project have the same naming problem, so the fix must be applied across them. `DemoBindingImpl` has its own inverse listener, included-layouts type and callback actions. The company review and comment item bindings read their reply lists through the same unclear type. I will update them together so the whole binding layer matches one API. The view model behind this form also needs a check. Its getters, such as `getTitle()` and `getStartDate()`, probably need to return `MutableLiveData<String>` for the new declarations to type-check. If they expose some other type, those signatures need attention too.

One edge case is the start-date field. It has an `onFieldChange` case and a handler setting 0x4, but no inverse listener for it appears among the ones I am touching. I will leave its wiring as it is and only change its type, since changing its behaviour is outside this task.

A test should bind this layout to a view model with all properties set. It should type into each editable field and assert that the matching `MutableLiveData` now holds the typed string. A second case should bind a null view model and confirm that typing does not throw. Calling `onFieldChange` for each slot with field id 0 should return true and mark the expected bit, and any non-zero id should return false. Finally, changing a property's value from the view model should update the text on the next binding pass.